When the Explore screen's content recomposes, the screen router's restart path (kind 7) has no way to call the Explore screen again. It needs a static entry point that takes the fragment, its home view model and the composer. Without one, the screen cannot be redrawn through that path.

Today ExploreFragment draws its UI through the member composable ExploreScreen(viewModel). It only reaches that from inside the fragment, and it logs a ScreenViewEvent on every onResume. Nothing static exposes the screen. A caller that holds only the fragment, a HomeViewModel and a Composer has nothing to invoke. I'll add a @JvmStatic function in a companion object, named HomeContent as the router expects. It takes the fragment, the view model, the composer and the changed and defaults ints. It wraps fragment.ExploreScreen(viewModel) in a composable lambda and runs it with invokeComposable against the given composer. I still need to confirm that invokeComposable from androidx.compose.ui.layout is available in our build.

I'm choosing this over moving ExploreScreen to top level because ExploreScreen reads fragment state, and moving it would touch every existing caller. The changed and defaults flags go unused, so each restart recomposes the whole screen with no skipping. That is acceptable for now. Analytics stay in onResume, so a restart should not log an extra view. A test should show that calling the entry point with a composer renders the same content the fragment shows, and that no ScreenViewEvent fires. The collector classes that are becoming suspend lambdas are probably part of the same effort. They need no edits here.